The EvvaVik content item fragment still looks up its dependencies through our own KoinContext wrapper. It also pulls OwnerSupplier from the old viewmodel package. The rest of the content library is moving to Koin's Android scope lookup and the vm package for OwnerSupplier. This screen should follow, so every screen resolves dependencies through one consistent path.

Today the lazily created settingsRepository in EvvaVikContentItemFragment calls KoinContext.scopeOf(this).get(MultiProviderAnalytics::class, null, null). The lazy is synchronized, so the lookup runs once. The provider classes in the content library (SettingsProvider, DeviceProvider, SessionProvider, ContentLibraryProvider) are moving from KoinContext.scopeOf(component) to component.getKoinScope(). They are also switching from ValueHolder and Parameters to Koin's Qualifier and ParametersHolder. OwnerSupplier now lives in the vm package as a plain function object that returns the owner it was given. If this fragment stays on the wrapper, the codebase keeps two lookup paths and a dangling import.

The fix is small. I swap the di.KoinContext import for org.koin.android.ext.android.getKoinScope and resolve MultiProviderAnalytics through this.getKoinScope(). The null qualifier and parameters stay as they are. I repoint OwnerSupplier to vm.OwnerSupplier. The providers needed @OptIn(KoinInternalApi::class) around the same get call, so I still need to check whether the call here compiles without it. The ParametersSupplier and ViewModelHelper imports stay on viewmodel. A test should confirm that the fragment resolves MultiProviderAnalytics from its own scope.